The set-new-password invoker still hands the old host type to the screen and builds its changed flags with a different helper than its sibling screen invokers. It should pass the Compose runtime Composer into the password screen's current entry point, matching the other screens, so the screen renders.

Right now `invoke` casts its first argument to `ViewStateHost` and discards the second argument after unboxing it. It builds `changed` from the constant 9 with `MortonCode.updateChangedFlags` and calls `SetNewPasswordKt.SetNewPasswordScreen` with the view model, `enabled`, the host and that value. The other composable invokers (PIN, document upload, onboarding, date range) are being moved the same way. They take a `Composer`, call the screen functions through their `...Kt` or `...KtKt` holder classes, and use `MortonCode.spreadBits` for flags. This one needs to follow, or its cast and call will no longer match the screen's signature.

I'll cast to `androidx.compose.runtime.Composer`, switch the import to the new holder class, and compute the flags with `spreadBits(9)`. I'm using `spreadBits` instead of keeping `updateChangedFlags` so that every invoker shares one helper. I'm keeping the constant 9 and still ignoring the caller's flags, the same as the date range invoker. A test should check that invoking with a Composer reaches `SetNewPasswordScreen` with the view model, `enabled`, and the value `spreadBits(9)` gives.